The lazy-delegate and property-reflection references are inconsistent across the app. This activity imports `LazyValue` from a `lazy` package and `KProperty` from a bare `reflect` package, while other classes pull supposedly identical types from `core`, `app.core`, `app.kotlincore` and similar places. These duplicates do not line up with each other. Every class should refer to the one real lazy type and to Kotlin's own `KProperty`, so the codebase type-checks against a single definition.

Right now `BlogArticleListActivity` declares `tagIdLazy`, `pathLazy`, `presenter$delegate` and `headerLazy` as `lazy.LazyValue`, each built around a `LazyProvider` with modes 0 to 3. It also resolves `$$delegatedProperties` through `reflect.KProperty`. Sibling classes such as `LoginClickListener`, `ExploreFragment` and `FeaturedProductsTabsViewModel` import their `LazyValue` from other packages, so the same concept has several competing definitions. The lazy type everything actually resolves to is `jd.j_2`, and its name is unclear. `KProperty` belongs in `kotlin.reflect`.

I'm not going to add another alias or wrapper. I'll point each field type and constructor straight at `j_2` and switch the import to `kotlin.reflect.KProperty`. The field names stay as they are, and so do the `LazyProvider` arguments and `getBinding`. Before I swap, I still need to confirm that `j_2` takes the same constructor argument that `LazyProvider` supplies and that it exposes `getValue()`. The other affected files get the same treatment in the same pass, along with any remaining `LazyValue` imports elsewhere. Otherwise the build ends up with mismatched field types wherever one class reads another's lazy field. A compile of the whole module is the main check. A quick test should confirm that each lazy in this activity still resolves its provider's value on first access.